The chat screen no longer builds against the shared base activity, the chat view contract, or the network, messaging and loading-dialog helpers, all of which have been reworked across the app. The base class now calls a different set of lifecycle hooks and declares the EventBus and immersion choices as abstract methods. The chat screen needs to follow the current contracts and behave as before: same startup order, same online/offline state view, same recording, typing and send-button behaviour. It also must not crash when it is opened without chat parameters.

ChatActivity still overrides hooks that BaseAppCompatActivity no longer calls: initParams, initViews, bindListeners, refreshMessages, getRefreshView, onNetworkReady, onNetTypeChanged, onLoadComplete and onStatusChanged. The base onCreate now calls handleParams, initView, initData, registers with EventBus when isEventBusEnabled is true, and then calls initEvents. It builds its state helper from getStateView and, when the network drops, calls showNetError and then onNetDisconnected. The base also leaves isImmersionEnabled and isEventBusEnabled abstract, so the chat screen has to implement them. I rename each override to match the base and keep the bodies. getStateView keeps returning mSwipeRefreshLayout. statusHandler's what 1 and what 2 now call showContent(true) and showNetError, and the overrides still pass through to super.

The view contract has moved to ChatContract.ChatView in the messenger package and its methods are renamed. showRecordPopup becomes setRecordState, dismissRecordPopup becomes hideRecordPanel, sendDelayedMessage becomes scheduleTick, updateButtons becomes setSendEnabled and showTypingTitle becomes showThinking. I rename the implementations, plus the one internal call in onInputTouch, and keep the bodies as they are. The contract also requires showMessages(empty, list). For now I only clear chatAdapter when empty is true; list is not used there yet. The helper changes are mechanical: NetChecker.isNetworkAvailable becomes NetworkUtils.isConnected, chatTracker.setChatId becomes messageClient.setChatUid, ActionDispatcher.register becomes attach, and the loading dialog is built through DialogLoading.with(this). The old builder passed cancelable(false). I still need to check whether the new builder defaults to non-cancelable, because the loading dialog should not become dismissible by accident. The duplicated network check in initView stays as it is. It is harmless, and this work is about the migration.

isSwipeEnabled and isToolbarVisible are no longer declared in the base, as far as I can tell from what it now exposes. That means @Override would fail to compile. I drop the annotation and keep the methods instead of deleting them. Something else in the class may still read them, and removing them is a separate decision.

The edge case that matters is the missing-params path. initView shows a toast, finishes and returns before the presenter exists. The base then calls initData unconditionally, and the activity is later destroyed. Both initData and onDestroy call the presenter, so each needs a null guard, or the screen crashes instead of simply closing. Now that presenter is null-guarded in initData and onDestroy, the remaining calls that assume a presenter run only after it is created.

isEventBusEnabled returns true because the activity posts RefreshUnreadMsgEvent on destroy and probably subscribes to events too. The base registers and unregisters on that flag. I need to check that ChatActivity does not also register itself, since a second registration would fail. isImmersionEnabled returns false so the existing title bar layout is left alone. The checkVipCustomer ordering comment still holds, because initView still creates the presenter after that call.

A test should open the chat without params and confirm it finishes without an exception in initData or onDestroy. With params, it should confirm the swipe layout shows the online state when connected and the error state when offline, and that the open-chat uid is set on entry and reset to 0 on destroy. It should also cover the renamed view callbacks: the record popup opens and closes, the send or interrupt buttons toggle, and an empty showMessages clears the adapter.